A card's control group shows every visible option as a plain on/off switch, the transaction-amount filter included. Customers can turn the spending limit on, but they cannot see or set the amount it caps transactions at. The card's maximum is not shown either. The limit should show as "Up to … a transaction" and be editable. Amounts above the card's maximum should be refused with a message naming that maximum.

Item.fromCard builds the card's single control group from the itemsByKey options. It skips null or hidden ones and wraps every other option in a ToggleControl keyed by AccountId(option.key). So filterTransactionAmount turns into a bare switch, even though the card's carddata already carries the limit in memo and its maximum in category. I want that option to keep its switch state, which is option.enabled, and also to carry an amount. I'll give it an AmountControl. Inside it goes a nested ControlItem titled "Spending limit" holding an AmountValue, built from the prompt "Enter an amount up to %@.", the maximum from card.category, the summary "Up to %@ a transaction", and the current limit from card.memo. The nested item uses AccountId("transactionLimit"), so the amount saves under its own id and the switch stays under the option key. Other options keep their ToggleControl, and the outer ControlItem and its title stay as they are.

new BigDecimal throws if memo or category is empty or not numeric. For now I assume parseCardControls always fills both for this option. The javadoc has to describe memo and category. A Robolectric test should open "Card controls" and see "Up to $500.00 a transaction". Typing 3000 should disable save and show "The amount cannot be more than $2,000.00.". Saving 800 should store transactionLimit "800.00" and leave filterTransactionAmount true.